When a rider types a voucher code that the server refuses, for example an unknown, already used or expired code, the app does not show the server's own reason. Checking the code for renewal and redeeming it both fail without the platform error the server sent. The rider should see the server's message under the code field, such as "This code is not valid." or "This code has already been used.", so they know why the code failed and what to try next.

Right now getProductForRenewal runs ValidateValueCodeQuery and redeemValueCode runs RedeemValueCodeExisitingUserMutation. Each builds its result straight from dataAssertNoErrors. When the server answers with a GraphQL error, such as an unknown, used or expired code, that call throws Apollo's generic failure. The platform error's message and identity are lost, so the screen has nothing specific to show under the voucher field.

I'll make both functions execute the operation first and keep the response. If response.errors has an entry, I throw UipPlatformError built from the first error. Only after that do I map the data through Product.from or User.from as before. The error list is empty in the normal case, so the happy path is unchanged, and dataAssertNoErrors stays as the final guard. I use the first error because one refusal is what the rider needs to see. I handle this inside these two calls rather than wrapping every caller or changing dataAssertNoErrors globally, because other queries probably rely on the current behaviour. The voucher input probably still needs a look to make sure it catches UipPlatformError and puts its text into the field layout's error.

The test should pin down the user-visible result. The backend stub needs a code marked as used (ValueCodeState with usedBy), while an unknown code needs no entry. The test types each code, submits, and expects the layout error to become "This code is not valid." for the unknown code and "This code has already been used." for the used one. After that, a valid code like FREEDAY must still redeem normally.